The text layout code passes raw numeric anchor values to drawImage and drawClipped, and it writes the last-line end bound as a hex literal. A reader has to recall that 20 means top-left and what 0x7fffffff stands for. The same thing happens with image anchors in the canvas and soft-key drawing code. I want these written as readable named anchors and limits, with no change in behaviour, so the rendering code is easier to follow and review.

In TextLayout, both glyph-drawing loops blit the font sheet with drawImage, offsetting by the glyph position, and pass the anchor 20. The multi-line draw calls drawClipped with 20 for every line. For the final line it passes 0x7fffffff as the end index, and the comment notes that drawClipped clamps this to the string length. In the MIDP Graphics constants, 20 is LEFT (4) OR'd with TOP (16), and 0x7fffffff is Integer.MAX_VALUE. Neither fact shows at the call site, so anyone checking glyph placement has to decode them by hand.

The fix is to spell the values as Graphics.LEFT | Graphics.TOP and Integer.MAX_VALUE. Both are compile-time constants with the same values, so the compiled behaviour is the same. I could add a private constant in TextLayout instead, but using the standard Graphics names is what other MIDP readers expect. It also lines up with the canvas and soft-key code, where 3, 24 and 36 become HCENTER|VCENTER, RIGHT|TOP and LEFT|BOTTOM. One point needs care: drawClipped's last parameter probably feeds an anchor into drawing as well. I should confirm that it takes the same anchor meaning before I label it that way. The existing comment about the last line still holds.

A test gains little here because output should be identical. If anything, a check that glyphs render at the same pixel positions before and after, including the last line of wrapped text, is enough to pin it down.